In the team screen, clearing the group search field does not reliably bring back the full list of groups. It should: once the field is emptied, every group ought to show again, so users can browse or pick another group without leaving the screen.

Right now, when the text becomes empty, afterTextChanged hides the keyboard and reloads only when viewModel.teams is not empty. It also calls adapter.refresh() before populateTeams sets the search to the empty string. The guard can skip the reload entirely, probably when the last search matched nothing. The ordering is a problem too. As the comment I am writing states, the refresh builds the new paging source at once, so that source likely still carries the old query, and the list stays filtered.

I will drop the guard and swap the order: populateTeams with the empty text first, then adapter.refresh(). Keeping the guard and only reordering would still leave the list stuck whenever the guard fails. The search stays an empty string, not null, and the comment needs updating to match. In the test, after searching "Eng", I clear the field and wait until Communications, Engineering and People are all listed again. The existing test class comment should also say that a cleared search lists everything.